The app's shared UI helpers for snackbars, tinted icons and file-size formatting live in a class whose package and member names say nothing about what they do. Callers are hard to read and maintain. These helpers should have descriptive, discoverable names in the app's utils package.

Right now the browser download dialog builds its subtitle by calling android.support.v4.media.session.b_2.s(size) with a fully qualified name. It does this only when size is greater than 0 and shows the bare name otherwise. The helper just wraps Formatter.formatFileSize with App.context. Its sibling methods c0, d0 and T build a snackbar with a tinted icon, add an action to it, and return a tinted drawable. None of those names say what the methods do, and the package makes the class look like part of a support library. I am moving the class into the utils package as UiUtils. There the methods become showSnackbar (two overloads, the second taking an action and listener), tintedDrawable and formatFileSize.

In this dialog I am adding an import of utils.UiUtils and calling UiUtils.formatFileSize instead of the fully qualified call. The positive-size condition and the parenthesised format stay the same. The other callers also need updating: the item adapter, info sheet, downloads list, login sheet, phone activity, settings and security sheet. The method bodies themselves change only where they call each other by their new names. A test should check that a positive size still yields "name (formatted)" and that a size of 0 or less yields only the name.